The permission helper code is hard to read. Its loops copy arrays into temporary variables with unclear names. The denied-permission check compares against a bare -1, and a comment has to explain what that value means. The loop should read naturally, and the comparison should name the Android constant it stands for. Behaviour should stay exactly the same.

Today findUngrantedPermissions copies the incoming array into arrayOfString and stores its length in i. It then walks the copy with j and adds each permission for which ContextCompat.checkSelfPermission returns -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The logic is fine, but the aliasing and the magic number make it harder to read than it should be. I'll index permissions directly, rename the locals to count and i, and compare against PackageManager.PERMISSION_DENIED. That needs the import, and it lets the comment shrink to the note about input order.

I'm doing the same kind of cleanup across the related classes. In PermissionRequest the loops get typed iterators and lose their casts, and the two-day literal becomes RETRY_INTERVAL_MS. In PermissionManager the switch cases use named constants and the SDK check uses VERSION_CODES.M. None of this changes behaviour. A test should check that only denied permissions are returned, in input order, and that an empty array gives an empty list.